The WidgetApi class has empty `for` loops that count to 10 and do nothing. They sit in the config error callback, in `setEmptyWidgetClickTarget`, and in a receiver's `onReceive`. They add noise and confuse readers, so they should be cleaned out without changing behavior.

Three spots in WidgetApi run an empty loop of ten iterations with no body. One is right after `handleConfigResponse(context, false, null, error)` in the error lambda. One is after the null check on `clickTargetActivity` in `setEmptyWidgetClickTarget`. One is after `creator.onReceive(context, intent, extra)` in the anonymous receiver. None of them reads or writes state, so dropping them changes nothing anyone can observe. In `setEmptyWidgetClickTarget` the loop sits outside the `if` block. Deleting it means closing that `if` properly, so `EmptyWidget.updateWidgetsFor` still runs only when the class is non-null.

I'm deleting the loops rather than commenting them out, because they carry no intent worth keeping. Similar empty loops probably exist in other files, and those need a look too. Tests should confirm that the error path still calls `handleConfigResponse` with failure, that a null click target skips the widget update, and that `onReceive` still forwards to the creator.